The main activity's refresh path is not covered by any test. When the list already shows some memos and a refresh brings in new ones, the list should gain only the memos it does not already show, placed on top, newest first, with no duplicates of memos already shown. A regression here would silently duplicate or misorder memos, so it needs a test.

MainActivity fills its ListView (main_lv_content) from the local record table. On refresh, its handler receives message 7 and, probably, reloads records asynchronously and merges them into the adapter. I want to pin down that merge. The test stores record 1 and starts the activity. It waits until the adapter holds one item. It then writes record 1 again together with a new record 3 and sends what 7 to the activity's private handler, which it reaches through the base class's field helper. No public trigger such as a pull-to-refresh gesture is used because that would drag in scroll simulation and timing. The reload runs off the main thread, so both checks use waitFor rather than asserting right away.

The edge case is the record that is already shown. Record 1 comes back in the reload, and a naive append would give three rows. So the test waits until the count is no longer 1 and then asserts the exact count of 2. It also checks order: id 3 must be at position 0 and id 1 at position 1, which shows the new memo is prepended and not appended. The test needs a Handler import. It relies on the existing base helpers for record, field and waitFor. The production merge logic still needs a look to confirm it keys on id.